In the Verizon package list, rows sometimes lose their divider or their action link after scrolling. Recycled rows keep the hidden state from an earlier row. Every row should show its divider unless it is the last one. It should also show its link whenever the feature has an action with a title.

The bind code in VerizonPackageAdapter only ever hides views. When legacyPackage.isLastElement(position) is true it sets dividerView to GONE, but no branch sets it back. A holder that was once bound to the last row stays without a divider when the recycler reuses it for a middle row. The link view probably has the same problem. It only gets text and a click listener when packageFeatureAction is non-null with a non-empty title. Code I can't see here likely hides it for the other case, and nothing makes it visible again. I still need to check that the else path for the link really hides it.

The fix is to set visibility explicitly on both branches: VISIBLE for the divider on non-last rows and VISIBLE for the link when there is a titled action. I prefer this over resetting everything at the top of bind because it keeps each decision next to its condition. A test should bind one holder to the last position, then to an earlier one, and check the divider is visible. It should do the same for the link, binding an action-less feature first and then one with a titled action.